In the player list adapter, the variables that track section headers are named as if they always hold a player's role. When the list is grouped by state, they hold the player's state instead, so the names mislead anyone reading or changing the grouping logic. Rename them so they describe what they hold: the text of the current section header. Behaviour must stay exactly the same.

The constructor walks `playersList` and, for each player with a non-null `getPlayerWS()`, computes a string. That string is the role from `getPlayerWS().getRole()` when `showStates` is false, and the state from `getState()` when it is true. It compares the string with the previous one using `TextUtils.equals`. On a change it flips `toggleCount` parity, bumps `sectionCount`, and adds a header `ListItem` carrying that text. The two locals are called `currRole` and `currRole2`, which is wrong half the time and gives no hint which is the running value and which is the fresh one. I'll call the tracked value `currHeadText` and the per-player value `headerText`.

This is a pure rename inside one method, so nothing outside needs touching. I'm not introducing a helper to compute the header text, because that would widen a naming fix into a structural change. The empty-string start, the null checks, the `toggleCount` starting at -1, and the header `ListItem` arguments all stay as they are. A test should check that the same list produces the same headers and items in order for both `showStates` values, with a header only where the role or state text changes.